The font picker in the stamp camera never loads the last font family in the list. Paging stops one family early. The trailing loading row is then dropped while that family is still unrequested, so users cannot pick it. The fix should make every family in the list get requested and shown. The loading row should go away only once the whole list has been requested.

The paging loop runs i from startIndex to elementInPage, and on each step it builds a FontRequestCallback for mFamilyNameSet.get(mFamilyNameSetIndex). Only after that does it check mFamilyNameSetIndex >= mFamilyNameSet.size() - 1, and that check breaks out before requestDownload. So when the index reaches the last position, that family gets a callback built for it but is never requested. The adapter check later uses the same off-by-one: it removes the trailing loading row when size() - 1 == mFamilyNameSetIndex, which matches the state where the last family was skipped.

I'll move the guard to the top of the loop body, before get() and before the callback is built, and compare against size() itself. That lets the last family be requested and the index advance to size(), and get() never sees an index that is out of range. The check that removes the loading row then has to compare size() == mFamilyNameSetIndex so the two conditions agree. lastElement is still recorded at the point where the loop breaks. The edge cases to cover are an empty family list and a list whose length is an exact multiple of the page size. Since the outer trigger for the next page isn't visible here, it probably needs a look too.

A test should check that with N families, all N are requested exactly once, that the loading row is removed only after the final page, and that nothing goes out of bounds.